Reading tags for a bundled asset and for a remote URL is done by two nearly identical blocks in two background tasks. Each sets up a metadata retriever, maps failures to null and releases it. The logic should live in one place so a fix to tag reading reaches both sources.

Right now AssetTrackInfoTask builds a MediaMetadataRetriever, points it at the asset's file descriptor, offset and length, and constructs TrackDetails from it. It returns null on IOException or RuntimeException and releases the retriever in a finally block. RemoteTrackInfoTask repeats this for a URL with an empty header map. I'll move it into a static reader on TrackDetails that accepts either an AssetFileDescriptor or a String and make the constructor private, so callers can only go through the reader. Two overloads would read more cleanly, but a single entry point keeps the retriever lifecycle written once.

In the asset task, the try-with-resources stays, so the descriptor is still closed. Only IOException from that close needs catching there, because runtime failures now become null inside the reader. A test should check that a broken asset or an unreachable URL gives null rather than throwing, and that valid sources still give the same four tags.